Several names in the upload/share service and in the two HTTP request interceptors say the wrong thing. The upload-init error handler is named as if it handled feed items. A flag named "have clear data" actually records whether the WeChat share was sent. The Realm handles are called "upload realm" even where nothing is uploaded. A WeChat video object is called "webpage". The interceptors call the User-Agent value "info", and the encrypted locale is called "acceptLanguage". I want these names to match what the values really are, with no change in behaviour, so the code is easier to read and review.

I'm starting with what `CloudService` does now. `shareCachedVideo` opens a Realm and does a substring `contains` query on `videoUrl`. If any row matches, it takes the first row's share URL and calls `sendToWechat`, storing the result in `haveClearData`. It sends a failure broadcast when that result is false, closes the Realm in a `finally`, and returns the flag. Nothing in that method clears data, so the flag really means "sent". The local Realm there and in `cacheSharedUrl` is called `upload_realm`. That name is misleading in the lookup path, and the snake_case doesn't match the rest of the class. In `sendToWechat` a `WXVideoObject` sits in a variable called `webpage`, probably left over from a web-page share. The initialize-upload subscription passes errors to `onFeedItemError`. That method's own doc comment says it handles an error initializing the upload, so the name and the job disagree.

The fix is renaming only: `sent`, `realm`, `video`, and `onInitializeUploadError`. I'm not changing any conditions, queries, broadcasts or close calls. I'm also leaving the log strings as they are, including the "webpage.webpageUrl = " text. Changing that would alter log output for anyone grepping existing logs, and it is better done on its own if at all. Renaming the handler means updating the `this::uploadChunks, this::onFeedItemError` method reference in the initialize-upload chain. The method is package-private, so I still need to look for other callers in the same package, or in tests, that use the old name.

The interceptors have the same problem. Both `PlainInterceptor` and `EncryptedInterceptor` take a `String info` and only use it as the `User-Agent` header, so `userAgent` is the honest name for both the field and the constructor parameter. Renaming a parameter doesn't affect callers, since Java binds by position. In `EncryptedInterceptor`, `acceptLanguage` holds the result of `RequestCrypto.encrypt(this.locale, nonce)` and is sent under `RestApi.HEADER_LOCALE`, so `encryptedLocale` describes it better. The fallback stays exactly as it is. When encryption returns null, the plain locale goes under the unprefixed header name; otherwise the "enc-" prefixed name carries the ciphertext.

I considered whether something bigger is worth doing. For example, the two Realm open-use-close blocks could share a helper, and the interceptors could share a base class for their common fields. I'm choosing not to. Those changes alter structure, and mixing them with renames makes it harder to check that behaviour is identical. A rename-only change can be checked by reading names alone.

The edge cases I need to keep intact are the ones where the order of operations matters. In `shareCachedVideo`, the close still sits in the `finally`, and the failure broadcast still fires only when a cached match exists and the send returns false. In `cacheSharedUrl`, I keep the same order of begin, create, set both URLs, commit, then close. In the encrypted interceptor, the null check on the encrypted locale must still drive both the header name and the value in the same expression, so the two can't get out of step.

For tests, I want to pin down observable behaviour rather than names. Each interceptor should put its constructor's user-agent argument into the `User-Agent` header. The encrypted interceptor should use the "enc-" locale header when encryption succeeds and the plain header with the raw locale when it returns null. On the service side, an error from the initialize-upload call should still produce the failed broadcast. `shareCachedVideo` should return false with no broadcast when nothing matches, and should return false and broadcast when a match exists but the WeChat send fails.